The static field on GameScreen that holds the game's Camera is named playerHandler, although it has nothing to do with handling players. Call sites in the shot controller, the player and enemy units, the unit manager, the menu and the screen setup code all read as though a player object were being asked to focus on a point or track a bullet. That misleads anyone reading camera logic. The field should be renamed to camera, and every reference updated, including the test that assigns it. Behaviour must stay exactly the same.

Today GameScreen declares a public static Camera called playerHandler. The shot controller uses it constantly. After spawning a volley it calls focusOnTarget on a bullet. In the sweep and lazer setup it calls focusPoint. During the lazer sequence it calls trackTarget. Scale, reset and pattern 29 use trackPlayer and trackEnemy. Every one of these reads as GameScreen.playerHandler.something. That suggests player logic when it is really viewport control. The type is plainly Camera, and Player and UnitManager already copy it into a local named camera before null-checking it. So the field name is the odd one out, and code that already exists agrees on the better name.

The simplest fix is a straight rename of the field to camera. One alternative would be a static accessor on GameScreen that returns the Camera, leaving the field alone. That keeps the misleading name inside GameScreen and adds a layer for no gain, since every caller already reaches the field directly. Another option is to leave the field and add comments, but call sites would still read wrong. Renaming keeps the same static lifetime and the same initialisation points: initState creates a new Camera(), and the libGDX-side GameScreen's initCamera creates a Camera sized from the world camera.

There are two GameScreen classes. One extends MapPanel and declares the field. The other implements GameState and assigns app.clan.GameScreen's field fully qualified in initCamera, then calls stopShake on it. That second class must use the new name too. GameMenu reaches the camera through GameCanvas.playerSession, which appears to be a GameScreen instance, and calls resetMotion on it through an instance-style reference to the static field. That reference needs renaming as well.

Beyond this file, I need to update Player's focusPoint calls in the money and experience paths, and its local assignment in the damage path. Enemy's sway, fall and rise code calls focusPoint and needs the same change. So do UnitManager's focusEntity block and GameScreen's own uses in stopPlayer, unmarkPlayer, the mode 0 focus branch, onEnter's update() and the per-frame updateOffset(). Any other reference I miss will simply fail to compile, so the build itself is the check that nothing is left.

There are a few edge cases to watch. Camera.mode is a static on the class, not the field, so that reference stays as it is. The local variables already named camera in Player and UnitManager now shadow nothing problematic, because they read GameScreen.camera with a qualifier. Inside GameScreen, a bare camera now means the static field. I should check that no method there has a local or parameter named camera that would shadow it. The libGDX class uses worldCamera, so that does not collide. No logic, ordering or null handling changes anywhere.

ShotControllerTest currently assigns GameScreen.playerHandler = new Camera() before exercising pattern two. It must assign the renamed field, or it will not compile and later calls will hit a null camera. A test should keep pinning down that bursts of pattern two read the rows after the previous burst, with a Camera installed. Passing unchanged confirms the rename did not alter focus behaviour on the code paths the test reaches.